VipRecommendRequest still builds its request through the old nested HttpClient.HttpContext chain with setter-style calls. The HTTP layer now offers a single HttpContext.Builder entry point, and other callers are moving to it. This request should use the same style so it compiles against that API and stays consistent with the rest.

Right now VipRecommendRequest creates a com.tortemex.http.HttpClient.HttpContext and chains setLogicActionId, get, setParams, setBaseUrl, setApiPath, setLifecycle and setHeaders, then calls build and client.execute(observer). The rest of the code base is settling on one builder, com.tortemex.http.HttpContext.Builder, with shorter names: tag, params, baseUrl, path, lifecycle and headers. VoteListRequest, GenerateOrderRequest, VipEquityRequest and RechargePresenter are getting the same treatment, and ActiveReporter switches from request to execute. I map each old call to its counterpart one for one rather than adding a shim that keeps the setters. A shim would just leave two APIs alive.

The values stay exactly the same: the "ACTION_GET_VIP_RECOMMEND" tag, the GET method, the bookIds params, the base URL from FYBrowserHelper, apiPath, the lifecycle and the common headers. The call order stays the same, so it can't matter for a builder. A test should check that the built context still sends a GET to the same path with bookIds, the same headers and the same tag, and that the observer is still reached through execute.